The area/business selection popup crashes when no current city has been set in the app, because it reads the city's id without checking that a city exists. It should keep working in that state by falling back to a default city, so both the area list and the business list still load instead of throwing.

In SelectPortCatory, two places call UEApp.getApp().getCityBean().getId() directly. The first is the first-level list's click listener, which logs the id and passes it to getBusinessListByArea. The second is getCityCatory, which puts it into the request params as "cityId". If getCityBean() returns null, for example before the user picks or the app resolves a city, both places throw a NullPointerException. I'll guard each access. When the bean is null, the code uses city id 2, the same default the other popups (AgentHousePopup, SelectRecommPop) are being given.

In the click listener I'll read the id once into a local variable and reuse it for the log line and the business query, so there is only one null check. The list activities SelectPorts and AgentHouse get 0 instead of 2 as their fallback. That difference should probably be reviewed, but for popups 2 stays consistent. A test should clear the city bean, open the popup, and tap a first-level area. It should then check that no exception occurs and that both requests carry cityId 2.